The main tabs show the wrong things. The tab body switches on the current screen's ordinal but still treats the four positions as loading, error, empty and content states. The screens are actually the Jouer, Niveaux, Stats and Classement tabs, so none of them shows its own page. The section's other modes have similar problems. The restart path redraws the whole app instead of just the tab bar and account area. The status button is wired to a game-state action, not to navigation. Each tab should show its own screen, and the bar and button should behave as navigation.

StatusSection has three modes. In mode 0 it remembers a GameStateAction built from the status with kind 15. It rebuilds that action only when the status has changed or nothing is stored yet. It then passes the action to K.Q1_2.g with RankingComposables.buttonContent as the button body. Mode 1 calls UiComponents.SudokuApp with the status, which recomposes the entire app. Every other mode reads getScreen().ordinal(). Ordinals 0 to 3 go to showLoading, showError, showEmpty and showContent, each inside its own S key and p(false) pair. Any other ordinal throws B1.d_2. That mapping comes from a loading/error/empty/content model that no longer matches the tab screens, so the tabs show the wrong pages.

I want to keep the shape of the default branch exactly as it is: the same ordinal tests, the same group keys passed to S, the same p(false) closes and the same B1.d_2 throw for an unknown ordinal. Only the callee in each slot changes, in order: PlayContent, LevelsContent, StatsContent and RankingContent. I could rewrite this as a match on the Screen entries, but keeping the existing group structure leaves composition keys stable. That matters because the app keeps each tab's state under the tab's name through the holder, using StatusSection mode 2. Mode 1 should render only the tab bar and account area via showAccountSection. The app composable already calls showAccountSection under the tab screens, so calling SudokuApp from here would redraw more than the section it belongs to.

In mode 0 the remembered action becomes a NavigationAction, keeping kind 15. The remember condition stays as it is, so a new status still never reuses an action that holds the old one. RankingComposables is now a Kotlin multifile facade named by JvmName. The button content is a top-level property there, so from Java it has to be read through getButtonContent() rather than as a field. The class comment also needs updating to name the new action and the call that mode 1 makes.

A test should check that each Screen entry, in entry order, composes the matching content: Jouer, then Niveaux, then Stats, then Classement. It should check that mode 1 produces the tab bar without recomposing the whole app. It should also check that tapping the mode 0 button goes through the navigation action, and that changing the status gives a fresh action.